The breaker controller does not poll status when the only subscribed object is the charging-motor indication (xcbrCbChaMot), so that value never updates for its readers. Status polling should also start when that object has a reader, the same way it does for the other grouped ENS objects. Separately, one path that requests status immediately can run when no status source is configured, and it should be guarded.

In the publisher setup, publishEnsGroup is a single flag that decides whether status is polled. Today it ORs DoINeedToPublish over four ENS references: xcbrCbChaInd, xcbrCbClsCap, cswiCtlAuto and cswiCtlRem. xcbrCbChaMot comes from the same status exchange but is missing from that list. So when a client subscribes only to the charging-motor state, the flag stays false and its value never refreshes. The fix is to add an xcbrCbChaMot check to the same disjunction and change the comment from four objects to five. I keep the single shared flag rather than giving it a flag of its own, because the comment makes clear the group exists to drive one status poll, and one more reader needs no separate polling path.

While here, I look at the branch that calls statusSource.start(deviceId) immediately instead of waiting for cycle 2. The sibling else-if already checks statusSource != null, but this call is unguarded, so it probably risks a null dereference when no status source is configured. I wrap it in a null check. A test should confirm that a publisher with only xcbrCbChaMot subscribed sets publishEnsGroup and status is polled. A second test should confirm that the immediate-request path does not throw when statusSource is null.